The reporting utilities that push test results to MTM carry dead code that makes them harder to read and clutters compiler and IDE warnings. Some locals are built and never read, such as lists, JSON objects, a StringBuilder, an unused instance and extracted test-case fields. Some imports serve nothing. There is also pointless string glue like "" + value, plus needless boxing. The goal is to clear these warnings across the updater and debug classes without changing behaviour, so real problems stand out.

In DebugPurpose, updateTestStatus creates a List<String> named myTestCaseList that nothing reads. Inside the per-test-case loop it also pulls testCaseName and description out of tcJson into locals that are never used before resultUpdater is called. Once the list goes, the ArrayList and List imports have no users left in this file, so they go too. HashMap and Map stay because they are still in use.

Two string concatenations are just noise. The htmlreport call passes "" + testPoint, and the FileWriter path is built as filePath + "" + testCaseId. In this method testPoint is passed straight through from the caller, and the earlier loop hands it to Integer.parseInt, so it is probably already a String. That means the "" prefix does nothing, and dropping it leaves the argument and the resulting path identical. I still need to confirm the declared parameter type of testPoint and of htmlreport's matching parameter, since this only compiles cleanly if both are String. Casting or calling String.valueOf would keep the same clutter, so passing the value directly is the cleaner choice.

The same cleanup runs through the sibling classes. MTMUpdater has the same unused list, statusJSON, num and a double-initialised tsJSON, and it passes "" + testPoint to attacheLogToTestCase. SurefireLogParser boxes lastModified with Long.valueOf for no reason. ModifyFeatureFile has an unused StringBuilder, and ChoreoGraphy creates an instance it never uses. None of this changes behaviour, so the checks to run are a build with no new errors and the existing runs of the report and status flows. Those runs should still produce identical attachments, and the HTML file name should still be testCaseId plus ".html" under the same folder.